When a photo is opened for editing and it needed rotating, the editor can show it unrotated. The rotated image should be what appears and gets edited. Otherwise the user works on a wrongly oriented picture. The insta grid screen shows the same problem.

In EditPhotoActivity, the code just before the size check probably handles rotation. When a rotated copy is written, the model's path is updated to it. When `Utils.validImageSize(length)` accepts the length, `Utils.saveBitmapToFile` writes "image_0" from `myFile`, and that copy is displayed. `myFile` is probably still the original file, so the copy is built from the unrotated source and the rotation is lost. When the check fails, the model's path is used as is, so only the other branch goes wrong.

The fix is to copy from `new File(imageModel.getImage())`. If a rotated copy exists, that is the rotated copy. If none was written, it is still the original path. Reassigning `myFile` earlier would also change what `length` measures, so I leave the size check alone. InstaGridActivity needs the same change in its re-save. A test should open an image that needs rotating, with a length the size check accepts, and confirm the displayed image is upright. It should also confirm that an image needing no rotation is still displayed correctly.